Route handling in the MDX connect path still treats discovered routes as MediaRouter.RouteInfo. Related code is moving to a DeviceId representation of routes. The lazy route lookup in LazyValueSupplier needs to work with that representation so the screen for an account's route is still resolved from the route's extras. Without this, casts and lookups no longer line up across the flow.

In LazyValueSupplier, one branch asks the resolver's sessionFactory for a route matching accountId and hands it to MdxConnectCommandResolver.screenForRoute. Another branch walks sessionFactory.getRoutes(false, false), skips routes where MediaRouteSession.shouldSkipRoute is true, and takes the first whose getName() passes idsMatch against accountId. It then reads the route's extras Bundle through the field s. Every step casts to MediaRouter.RouteInfo. CommandDispatcher, AsyncStepFunction2 and AutoconnectGateCommandResolver.connectRoute are moving to DeviceId, so this file has to follow. Otherwise the casts no longer agree with what those callers pass around.

I'll switch the casts to DeviceId. The first branch will call MdxConnectCommandResolver.getCastScreen, and extras will be read from a named extras field instead of s. The loop logic, the skip check, the idsMatch test and the empty Optional when nothing matches all stay as they are. I still need to check a few things: that DeviceId provides getName() and extras, that getCastScreen exists with matching behavior, and that shouldSkipRoute and getRoutes accept and return DeviceId. A test should cover three cases. A matching route with extras yields its screen, a matching route without extras yields empty, and no matching route leaves the Optional empty.